The bottom-sheet toggle listener compares sheet states against a bare literal 3 and needs a comment to explain that 3 means expanded. That is hard to read and easy to get wrong. The checks should read in terms of the named bottom-sheet states, with the same behaviour.

In onClick, MainBottomSheetToggleListener checks numberSheet.getState() != 3 to decide whether to expand the number sheet or hide it. It then hides settingSheet and moreSheet only when each getState() == 3. The value 3 stands for BottomSheetBehavior.STATE_EXPANDED, which the comment has to spell out. Yet the setState calls in the same method already use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN by name, so the code mixes the two styles. BottomSheetBehavior is already referenced here, so no new import is needed. I'll replace all three literals with the constant and shorten the comment so it no longer explains the number. Other places in the project use the same pattern of literal-plus-comment (log level, permission result, update availability and type) and want the same cleanup.

Behaviour must stay the same. Any state other than expanded, whether hidden, collapsed, dragging or settling, still expands numberSheet. Only an expanded settingSheet or moreSheet gets hidden; other states are left alone. A test should pin those branches down for each starting state.